The simple talk list screen (talks by speaker, event, tag or language) crashes when one of its background loads fails. That happens with a failed title lookup, a failed talk query, or an unknown tag or language. None of the RxJava subscriptions handle errors, so a single failed query brings the app down. When loading the talks fails, the screen should show an empty list. When only the title lookup fails, the error should be ignored so the talks still appear. Users should see an empty screen, not a crash.

Every subscription in the presenter passes only an onNext callback to subscribe. In RxJava 1, an error reaching a subscriber without an onError handler becomes an OnErrorNotImplementedException, which takes down the app. The loaders for speaker, event, tag and language all follow one pattern. They look up the entity on the io scheduler to set the title, then, sometimes in a separate chain, load the talks with toList and hand them to view.setItems. Any failure along the way, such as a database error or a lookup that finds nothing and errors, therefore crashes the app.

The errors fall into two groups with different effects on the user. The title lookups for speaker, event and the tag-by-id path only call view.setTitle and send a screen view to the tracker. The talks load in parallel with these lookups, as the comment in loadTagItemsForId says. If a title lookup fails, the list can still fill in, so the right response is to swallow the error. The talk-producing chains are different. That covers the toList loads, loadTagItemsSorted's final subscription, getTalksByLanguage, and the lookups that go on to start the talk load: the tag-by-name query in loadTagItemsSorted(String) and the language lookup in loadLanguageItems. If one of these fails, no list ever appears. Setting an empty list there puts the view into its normal "no talks" state, the same state an empty toList result already produces, instead of leaving it stuck.

I'll define two Action1<Throwable> fields on the presenter. One is a no-op. The other calls view.setItems with a new empty ArrayList<Talk>, which needs the ArrayList import. I'll pass the right one as the second argument to each subscribe call. Keeping them as fields avoids ten copies of the same lambda and keeps the choice between the two behaviours easy to read at each call site. The empty-list handler reads the view field when it runs, not when it is created. So if detach has switched view back to NULL_OBJECT, the call probably lands on the null object harmlessly rather than on a stale view. The no-op handler needs no view at all.

I considered wrapping the observables with onErrorReturn or onErrorResumeNext so they emit an empty list. That works for the toList chains but not for single-entity lookups like a tag or language, where there is no natural fallback value. An onError callback covers both kinds the same way. I also considered logging inside the handlers. The presenter uses the tracker only for screen views, so I'm leaving the errors silent rather than inventing a logging path.

One edge case is loadTagItemsSorted(String). It may emit several tags, each starting its own load, and then error partway through. The view could then get real items followed by an empty list that overwrites them. That is acceptable for a failure path but worth knowing. In the language path an error can come before setTitle, leaving the title blank while the list is empty. Whatever the other subscriptions do with setTalkClickListener, the error path does not set one, which is fine with no items to click.

Tests should mock the use cases to return Observable.error. When a talk query fails, the view should receive setItems with an empty list and nothing should be thrown. When a title lookup fails, the talks should still reach setItems and setTitle should never be called. A failing lookup should also not call setItems on its own. Running with immediate schedulers will let this be checked synchronously.